In the uranium test suite, if the registered "deep_uranium" feature is not a DeepUraniumFeature, the test throws a ClassCastException and aborts. It should record a failed check with its message and let the remaining uranium checks keep running.

Right now the test looks up the configured "deep_uranium" feature and immediately casts it to DeepUraniumFeature. The next line checks instanceof and reads config.size() == 4, but that check is never reached when the type is wrong. The cast throws first, so the whole test run stops instead of reporting "datapack uranium feature registered with four-block vein cap" as a failed check. The comment above the cast even describes this behaviour, so the comment has to change too.

I'll use a pattern-matching instanceof that yields the DeepUraniumFeature when it matches and null otherwise. The existing check already tests instanceof first and short-circuits with &&, so config.size() is only called when config is non-null. The check line itself can stay as it is. A test should pin down that a wrongly typed feature gives a false check result, not an exception, and that a correct feature with size 4 still passes.